The Bahrain activity has some needless clutter. The search listener copies its query into a pointless local variable before using it. The menu handlers that open Play Store links build their intents from raw action and category strings instead of the framework's named values. Tidy this up so the code reads cleanly and matches the other country screens being cleaned the same way. Behaviour must not change.

In onQueryTextChange the incoming newText is assigned to a local named text, and only text is used after that. The alias adds nothing, so I'll check newText directly with TextUtils.isEmpty. An empty or null query should still call adapter.filter("") and clear the ListView's text filter, and anything else should go straight to adapter.filter. The comments stay as they are. The same cleanup is happening in the saudia activity, so both listeners will end up matching.

In onOptionsItemSelected, the action_settings and action_star branches build their view intents with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly those values, so switching to the constants resolves identically while guarding against typos. It also lines up with the Iraq and Morocco screens. The URIs and the startActivity calls stay the same. The behaviour checks are simple: an empty query restores the full list, typed text filters it, and both menu items still open their Play Store pages with the browsable category set.